The archive list row no longer builds against the current paywall and premium-status APIs. A plan's display name is now reached under a different name, and whether an item is free is now asked with a call rather than read as a property. The row should compile again and behave exactly as before: paid items get no download controls, and the plan ribbon still shows the plan's name.

Right now `ArchiveViewHolder` imports `getDisplayName` from the paywall UI package and calls it on the subscription plan to fill `ribbonText`. It also reads `item.premiumStatus.isFree` as a property to decide early whether to show any download control. Both no longer match the shared code. The display-name extension is now `displayName(context)`, and `isFree` is a function. `LiveStreamPlayerView` and `ArchiveViewModel` need the same kind of update (`isFree()`, `isDownloadArchiveFolder()`, `isRecoverable()`), so this is probably one API reshaping that every caller has to follow. I could add a deprecated `getDisplayName` alias so this file stays untouched, but that would leave two names for one thing. Updating the import and the two call sites is smaller and keeps a single spelling everywhere.

Behaviour must not change. The early return still fires for anything that is not free, then for items that cannot be downloaded. The ribbon still loads the logo and sets the text only when a plan is present. A test should check three things: a paid item shows neither download control, a free downloadable item does show one, and the ribbon text equals the plan's display name.